Several static fields on MISC have names that say something different from what they hold. The field matched against per-app ad exceptions is called packageName, but it holds a "channel#versionCode" entry. The value paired with channel is called model. The running score is initScore, and the end of the ad-free time is lastEventTime. Anyone reading the ad-event or score-wall logic gets misled by these names. I want the fields named for what they actually hold, and the comments brought in line. Behaviour, config keys and stored preferences must stay exactly as they are.

MISC holds a set of public static fields that StartActivity, AdScoreDialog and WrapperState all read and write. The names no longer match their use. The exception check turns ad events off when MISC.channel and MISC.model are both in the global '#'-separated list, or when packageName is in the single list. The comment above that check says the global entries are matched against channel and model. pending is set true when the exit dialog starts its SplashAD, and the switch, create and timer events skip while it is true. retryCount is compared against firstSkipTimes before the first ad. initScore is loaded from the "evrato.adscore_score" prefs, raised by watchScores and saved back, so it is the live score and not an initial one. lastEventTime is set to now plus the granted duration, and the timer loop skips while the current time is below it, so it is a deadline.

Stale names like these invite real bugs. Someone reading initScore may reset it, or treat lastEventTime as a past timestamp. I plan to rename the fields rather than add doc comments to the old names. Every reader already goes through these fields, so a rename fixes the meaning at each use. I am choosing these names:
- channelVersion for the "channel#versionCode" key.
- versionCode in place of model.
- adShowing in place of pending.
- launchTimes in place of retryCount.
- score in place of initScore.
- firstLaunchTime in place of lastSwitchTime.
- adFreeUntil in place of lastEventTime.

I should confirm that where lastSwitchTime is assigned actually records a first launch. I should also check where channelVersion and versionCode get their values, to be sure they are built as channel plus '#' plus version code.

Some strings must not change. The JSON key "initScore" read from the adScore object stays as it is, because it is a server config key. Only the field it fills is renamed, so score = adScoreJ.optInt("initScore", score). The prefs names and keys "evrato.adscore_score" and "evrato.adscore_expire" also stay, so saved scores and ad-free deadlines survive an update. The exception condition keeps its && inside || shape, with only the operands renamed. The comments beside it get the new wording.

Every reference has to move together, or the build breaks:
- showFirstAd, the switch, create and timer guards, the score check in the ad loop, and the exit-dialog flag in StartActivity.
- The score load in onPolicyResult.
- The resets in WrapperState.
- The display, save, show, watch and exchange paths in AdScoreDialog, plus its class comment.

Other files probably touch these fields too, so I will search the whole project for each old name.

Tests should pin behaviour, not names. After WrapperState resets, score, adFreeUntil, firstLaunchTime and launchTimes should be zero, and adShowing should be false. A save followed by a reload should round-trip score and adFreeUntil through the unchanged pref keys. The exception logic should disable events when channel and versionCode are both listed globally, or when channelVersion is listed singly. It should leave events enabled when only one of channel or versionCode is listed globally.